Push notifications for suggestion results ("suggestResult") misbehave. The entity id in the message always reads as zero or fails to read, and a message whose type isn't recognised still tries to show a notification with no text resource. Suggestion-result pushes should show the right id, and unknown ones should be ignored quietly.

In the "suggestResult" branch of SBLGCMListenerService, the id is read with data.getLong("entityId"). GCM payload values arrive in the Bundle as strings, so getLong probably finds no long under that key and hands back 0 (with a type warning logged) instead of the real id. The fix is to read it with getString and parse it with Long.parseLong, defaulting to "0" when the key is missing. A non-numeric value would still throw NumberFormatException. I'm accepting that, because the server should send digits.

The second problem is msgId. If msgId is 0, the switch leaves icon at 0, and getString(0, entityId) would throw a resource-not-found error. I'll call showNotification only when msgId is non-zero. A test should check that an "entityId" sent as a string appears in the notification text, and that an unrecognised msgId produces no notification and no crash.